The share-from-app test checks only that picks can be added. It does not check the bar of selected targets. A user who picks a contact and a group should see both in that bar, each with a visible remove button. Removing one there should drop it from the selection, and picking it again from its tab should restore it. The test should cover this round trip so a regression fails it.

The test currently taps Bob in the contacts list, switches to the groups tab, waits for the Hikers row, taps it, and idles until `selectedTargets` holds two entries. Then it presses the title bar's right container. Nothing looks at `rvSelectedTargets`. A bug where a selected chip is laid out off screen, or where its `iv_cancel` does nothing, would still pass. I want the test to act on the bar the way a user does. After both picks I check that for Bob and for Hikers the row in `rvSelectedTargets` has an `iv_cancel` view whose `getGlobalVisibleRect` returns true. That is a stronger check than a non-null view or a visibility flag, because it also fails when the button is clipped away. I use `assertTrue` with the name as the message so a failure says which chip broke, which means importing `Rect` and `assertTrue`.

Next I tap Hikers' cancel button and idle until the count drops to 1. Then I tap Hikers in the groups list again and idle back to 2. That proves the removal cleared the group's checked state in the list and did not leave it stuck. The existing send step then runs unchanged on the same two targets, so the rest of the test keeps its meaning.